On the coin rules screen, level rules and gold rules get mixed up. A level refresh stores level rows under the same rule type that gold rules probably use, and it also deletes every row of that type before inserting. Each rules tab should show only its own kind. Refreshing the level list should leave the gold and point rules intact.

Right now RuleLevelJob deletes every Rule with type 0, then stores each level entry as a type-0 Rule labelled "等级" plus the level, with its point value and icon. The new CheckRuleFragment reads rules by `RuleDao.Properties.Type.eq(type)`, where the type comes from the fragment argument. That argument is one of the CoinRuleActivity.TYPE_* values. Gold rules very likely also live under type 0, so the level tab and gold tab collide. The level delete would wipe gold rows, and the gold delete would wipe level rows. I'm moving level rules to type 2, in the type-2 delete filter, the new Rule rows and the class comment. I still need to confirm that CoinRuleActivity.TYPE_LEVEL is 2, and that RuleGoldJob and RulePointJob use 0 and 1.

Old level rows saved as type 0 may still be in the database. They would show on the gold tab until a gold refresh clears type 0, which that job probably does. The behaviour on a non-zero code stays the same.

A test should run the gold and level jobs in both orders. Each tab should end up with only its own rows, and level rows should read 等级N.